The shared fake server that backs the viewer and radio tests is moving to a larger starting coin wallet, with 500 paid coins instead of the current smaller amounts. The manga viewer tests still hardcode the old paid balance of 120, so they will fail. They need to expect the new starting balance while still proving that a purchase deducts the same cost and that failed purchases leave the balance untouched.

Right now the viewer tests assume the fake server's top coin endpoint starts at 120 paid coins. After opening chapter 103 and reading the page, they expect 90, which is a 30-coin charge. The movie-reward playback failure and the "コインが足りません" error path both assert the balance is still 120. The radio presenter tests are being updated alongside these to a seeded Coin(30, 20, 500). That makes it likely the fixture wallet itself is changing, so every hardcoded 120 here goes stale.

I could rewrite these assertions to read the starting balance from server.top.coin() and check only the difference. I'm keeping literal values instead. That matches how these tests are written, and it fails loudly if the fixture drifts again. The new numbers become 500 before the purchase and 470 after it. The deduction stays at 30, so the part that matters is still pinned: the ViewerModule instance built from the open-page request charges exactly once, and its ViewData coin agrees with the server. The confirm event's coin.paid must also equal the server's value before the charge. Both failure tests must keep showing 500, which proves nothing is charged when playback fails or the server rejects the purchase. Other tests that read the same fixture probably need the same update, so they still need a look.